The area delegates in com.bilibili.norraria.videoliveplayer.ui.live.area still reference AreaVideoListFragment and its nested PlaceholderItem under the norraria package. The fragment now lives under com.bilibili.bililive.videoliveplayer.ui.live.area, so these references no longer resolve. Point them at the bililive location so the area list code compiles again.

This delegate imports PlaceholderItem as a nested type of AreaVideoListFragment in the norraria area package. That is the same package this file is in, which is why some sibling files use AreaVideoListFragment with no import at all. The fragment is now declared under the bililive area package, so the norraria-qualified reference and any implicit same-package lookup both stop resolving. Moving these delegates into the bililive package would be too broad. Adding a typealias in the old package would hide the move. So I'm changing the imports: one for AreaVideoListFragment itself and one for the nested PlaceholderItem.

The same fix goes into every file in this package that touches the fragment. That covers the EmptyPlaceholderItem delegate and PlaceholderHeightBinder, which takes an AreaVideoListFragment.PlaceholderItem. The ItemDelegate and inflate2 imports from skadapter stay as they are. No behaviour changes, so a clean compile of the area package is the main check. A simple test could bind a PlaceholderItem through the delegate to confirm the type resolves.